The order test opens the deposit manager with a bare literal 1 as its tab type. That hides which tab the test means and silently breaks if the tab numbering changes. The test should use the deposit manager's named tab type, matching how the other screens now avoid magic numbers.

In OrderJobsTest, once payment finishes and the order status reaches "1", the test starts DepositManagerActivity with TYPE set to the literal 1. It then waits for the season deposit row showing ¥ 5000 fully deducted. Elsewhere the same kind of cleanup is happening. UserAuctionActivity and UserOrderActivity now default their TYPE extra to TYPE_ALL instead of 0, and AuctionSessionActivity uses MODE_PRIVATE instead of 0. The test still has its bare 1.

I'll pass DepositManagerActivity.TYPE_WAIT_PAY, which I take to be the constant that stands for the tab at value 1. I should confirm in DepositManagerActivity that TYPE_WAIT_PAY really equals 1, so the test still opens the same tab and the same expected text still applies. The name reads oddly for a list showing a deducted deposit, so that check matters. The test's assertions stay the same. Only how it picks the tab changes.